The futures liquidation ("burst") fragment misbehaves in two ways. First, when the user reaches the bottom of the scroll view, several scroll events can fire before the first load-more finishes. Each one sends another request for the same next page, so rows can be duplicated or pages skipped. Second, the network callbacks can arrive after the fragment's views have been torn down, and touching those views then crashes the app. Reaching the bottom should trigger only one load-more at a time, and late responses should be ignored once the views are gone.

Right now the scroll listener on scrollView calls loadListData(false) whenever scrollY equals the child's measured height minus the scroll view's measured height. Nothing stops it from firing again while that request is still running. If a user lingers at the bottom or nudges the view, the same page + 1 request probably goes out more than once. The page counter only advances in onSuccess, so all those requests ask for the same page and may append the same rows twice. Separately, the callbacks for HasNewBurstRequest, FutureBurstDetailListRequest, CurrencyBurstCountRequest and FuturesPeriodBurstDataRequest all touch view fields directly: layoutCheckNew, rvBurstList, rvBurstTotal and tvShare. If the fragment's views have been released by the time a response lands, that is a null dereference. I'd want to confirm where those fields are nulled, probably in a view-destroy path in the base class.

For the duplicate loads I'll keep a simple in-flight flag on the fragment. The scroll listener checks it before calling loadListData(false). loadListData sets it just before doRequest, but only for load-more. Refresh calls go through the same method and should not block or be blocked by pagination. Both onSuccess and onError clear it for the non-refresh case. onError is currently empty, so without that the flag would stick after one failure and load-more would stop working for good. The clear in onSuccess has to come first, before the null-data early return and before the view check. Otherwise those returns would leave the flag set. I considered removing the scroll listener while loading, or relying on the request object for deduplication. The flag is smaller and keeps the exact-bottom condition as it is.

One edge case is a refresh and a load-more in flight at the same time. The refresh doesn't touch the flag, so the load-more still clears it when it finishes. The existing page and nextId logic then merges the results as it does today, and I'm not changing that ordering. Another is a load-more that returns null data. The flag clears, and page and nextId stay unchanged as the existing comment says, so the next scroll to the bottom retries the same page.

For the crashes, the smallest fix is a null check on the view each callback touches, folded into its existing guard. For HasNewBurst that is layoutCheckNew. For the detail list it is rvBurstList. For the counts it is rvBurstTotal, and for period data it is tvShare. The detail-list callback probably touches other views further down as well. I'm guarding on rvBurstList as the representative, since those views are likely bound and released together, but that's worth a look. Cancelling requests on view destroy would be cleaner, but I don't know what the request classes support, so the guards are the safer change here.

Tests should pin down three things. Repeated bottom-scroll events while a load-more is pending issue exactly one request. After a load-more errors or returns null data, the next scroll to the bottom issues a new request again. And delivering each callback after the view fields are null does not throw.